The C# wrapper generator emits broken code for static Java methods that return a set of enums. The same is true for methods returning sets, lists or maps of primitives. The emitted code always looks the method up as an instance method on the wrapped object. It also always calls it on that object. For static methods this is wrong. On top of that, when the Java method returns null, the generated code returns null right away. It skips the argument cleanup and exception checking that the other return paths get. These methods should be generated correctly whether they are static or not, and the null-result path should behave like the other return paths.

Right now the set-of-enum generator hard-codes the lookup. It always emits a GetMethodID into "jMethod" against "JClass", using the method's Java name and signature. It then invokes the callable with "JObj" as the target. The first callable is built with methodInfo.isStatic, so the call flavour can be static while the lookup and the target stay instance-shaped. For a static method the emitted C# therefore asks for an instance method ID and passes the instance handle. That fails at runtime, or it doesn't compile for static wrappers, which probably have no JObj at all.

There is a second bug in the follow-up calls on the returned collection: size(), toArray(), and the enum name getter that writes into valStr. These also use methodInfo.isStatic. But those are always instance calls on the returned Java object ("jObject", "tabJava" elements). If the outer method is static, they would wrongly become static calls. They need to be built with false no matter what the outer method is.

For the lookup, I'll use the shared helper on AAutoGenMethod. buildMethodID emits either GetMethodID on JClass or GetStaticMethodID on the class handle, and returns the name of the call target. I'll pass that target to dllExternCallable.code instead of the literal "JObj". The helper needs to know the owning class, so the constructor now takes an AutoGenClassInfo and stores it in a final field. I could have branched on isStatic inline in each generator. That would copy the same logic into every collection generator, though. The list, set and map primitive generators are getting the identical treatment, so one helper keeps them consistent.

For the null early return I'll use buildReturnNullIfZero with the collected callBacks. That way the argument-cleanup callbacks and the exception check run before returning null, as they do on the normal path. Before, a null result leaked whatever the argument marshalling had allocated and skipped the exception check. Apart from the follow-up calls, nothing after that point changes. The list building, the enum parsing and the final return stay as they are.

The constructor signature changes, so every place that builds AutoGenMethodSetEnum must now pass the class info first. The same goes for AutoGenMethodSetPrimitive, AutoGenMethodListPrimitive and AutoGenMethodMapPrimitive. I still need to find those call sites in the dispatcher that picks a generator per return type, and update them. I should also check that buildMethodID writes its own trailing newline. I'm dropping the explicit append("\n") after the lookup, so a missing newline would leave the next statement on the same line.

Tests should generate code for both a static and an instance method returning Set<SomeEnum>. They should assert that the static case uses the static method-ID lookup and the class target. The instance case should keep GetMethodID with JObj. Both cases should use instance calls for size, toArray and the enum name getter. A further test should check that the null-result branch emits the argument cleanup and exception check before it returns null. A generator with no parameters should still produce a valid null return.